In EventHandlerLambda, the focus-clearing branch and the lazy-list item branch call helpers whose names are unclear, `m0.g_2` and `c0.c_2`. They should read as the Compose APIs they are, FocusManager and composable-lambda creation, matching the renaming going on elsewhere, so the code can be followed and maintained.

Right now one branch of `EventHandlerLambda` does two things. It dismisses the text input session through `H0.h1_2`, then casts `extra` to `m0.g_2` and calls its static `a`. Other places use that same type as what `LocalFocusManager` returns, so it is probably the Compose `FocusManager`. The items branch builds its composable content with `c0.c_2(true, -1091073711, itemContent)`. The other call sites treat this as the composable-lambda factory. I'm switching these to `androidx.compose.ui.focus.FocusManager` and `androidx.compose.runtime.internal.composableLambdaInstance`.

The factory takes its arguments in a different order, with the key first and then the tracked flag. So I have to move -1091073711 and `true` around and not copy them over in their current order. The same swap is needed at the other `c_2` call sites, and those other files are changing alongside this one. A test should check that the item content keeps key -1091073711 with tracking on. It should also check that case 2 still clears focus after the text input session is dismissed.